Every place that reads a device out of DeviceManager's device map casts the result to DeviceModel before using it. The map should give callers the device type directly, so these call sites become shorter and stop depending on unchecked casts and an extra import.

In UdpObserverManager's receive handling, the code looks up the device by deviceId in DeviceManager.getInstance().getDeviceMap(). It casts the result to DeviceModel to read getMacAddress() and compares that case-insensitively with the packet's MAC. The same cast shows up in DeviceHandler, ModifyDeviceNameActivity and HandlerDeviceUpdate. The casts only make sense if getDeviceMap() returns a map whose value type isn't DeviceModel. Once the map's value type is DeviceModel, every cast is redundant, and so is the DeviceModel import in each of these files. I'll drop the cast and the import here and in the other three files together. The map's declaration probably needs a look to confirm its generic type is what makes this compile.

Behaviour stays the same. A null lookup still throws a NullPointerException on getMacAddress(), just as it does with the cast, because the condition only guards packetModel and not the map entry. A test should pin down that a packet whose MAC matches the device's, in either letter case, is still accepted, and that a non-matching one is skipped.